The laundry payment tests lean on another test class for the demo account, row clicks, returning results and starting the order detail. They also dig into the latest dialog's views by hand and keep a private toast-wait helper of their own. Other test classes repeat the same steps, so each has drifted slightly. The wallet-pay test also assumes the order detail screen has already been asked for when it looks. On a slow machine that assumption can fail. I want these tests to share one common set of steps and to wait properly for the detail screen.

Today LaundryPayTest imports DEMO, click, returnResult and text statically from LaundryTest. After a wallet payment it reaches into ShadowDialog.getLatestDialog(), takes the decor view and calls clickText on "确定". It then gets the paid screen with LaundryTest.loaded(LaundryTest.startBooked()). The insufficient-balance test does the same dialog digging to read the message "你的余额不足,请去充值" and to press "去充值". At the bottom sits a private waitForToast that polls ShadowToast. So one test class serves as a helper library for another, and dialog handling is written out inline each time.

The base class is taking on these shared steps. DEMO moves into AppTestBase. startNext now sets aside the adverts screen that Home opens on its own. There is a new wait-then-start step that lets the looper run until the app has asked for a given activity. waitUntil's limit also goes from ten to thirty seconds. The borrowed row click becomes clickRow, and the dialog work becomes clickInDialog and dialogTexts. That drops the Dialog and ShadowDialog imports and the LaundryTest static imports here.

The paid path matters most. The payment confirmation goes to the backend before the app asks for WashDetailActivity. Starting the next activity right away can race with that reply, so I switch to startNextWhenAsked(WashDetailActivity.class) and still pass the result through LaundryTest.loaded. Because startNext also sets aside the adverts screen, an advert intent that arrives late won't be mistaken for the detail screen. The private waitForToast goes away, and any caller then needs a shared version. I think one probably exists in the base class, since ShadowToast is still imported here, but I still need to check that this compiles. returnResult now has to resolve from the base class or a local helper instead of LaundryTest, and that also needs a check.

The assertions stay the same. After the wallet payment, pay is finishing, the demo balance is 50000 − 3900 fen and the order's paid amount is 3900. On insufficient balance, the dialog carries the top-up message and pressing "去充值" starts RechargeActivity. No "/pay" call reaches the backend. Both tests should pass reliably whether or not the adverts arrive first, and whatever order the payment reply and the detail-screen request come in.